The UnterwegsActivity tests leave most of the JavaScript bridge that the web page calls untested. Only a few routes are checked. Nothing confirms that the "hafasmap" and "hafaspush" targets open the mobility map and push screens. The origin-plus-destination route is unchecked, and so are feedback mail, dialling, the jump to location settings, cache clearing, the reported version number and push registration. A quiet regression in any of these would break the embedded site with no test failing. The tests should pin each of these behaviours to the intent or result the page relies on.

The test class already starts UnterwegsActivity under Robolectric. It checks that openActivity with a connection target starts TalnolorApp with ACTION_SHOW_CONNECTION. It also checks that a destination-only route produces a taltetra://query URI that resolves to TalnolorApp. Other bridge methods the web page calls are not exercised: the map and push targets of openActivity, openRouteWithOriginAndDestination, sendFeedbackMail, openDialIntent, jumpToGPSSettings, clearApplicationCache, getVersionNumber and registerPushUser. That gap is what I want to close.

The first addition extends the existing openActivity test rather than adding a new one, because it uses the same pattern. I call openActivity with "hafasmap" and "hafaspush" and read the next started activity's action. The actions should be de.talnolor.android.ACTION_SHOW_MOBILITYMAP and de.talnolor.android.ACTION_SHOW_PUSH. For the origin-and-destination route I follow the destination-only check. Graz to Linz should give exactly taltetra://query?S=Graz&Z=Linz, and the package manager should resolve it to TalnolorApp so the deep link stays wired.

For the remaining bridge calls I write one new test. sendFeedbackMail probably wraps its send intent in a chooser, so I read EXTRA_INTENT from the started intent. Then I assert ACTION_SEND and that EXTRA_EMAIL holds the given address. Dialling should start an intent with data tel:0800123. The settings jump should use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. clearApplicationCache may post to the main thread, so I idle the main looper before checking. The WebView is probably the first child of android.R.id.content, and I check its shadow's wasClearCacheCalled.

getVersionNumber should match the versionName from the package manager rather than a hard-coded string, so the test survives version bumps. The test environment has no Firebase project, so registerPushUser has no token and should return an empty string. I leave a comment saying so, so nobody later reads the empty result as a bug. Other test classes are moving their polling loops into a shared ScreenRunner at the same time. This class does not need it, because everything here settles after one looper idle.